The search results screen has several display bugs. When a course's stars value starts with a character that is not a digit, the screen crashes instead of showing a fallback. As rows scroll and get reused, they keep stale data from earlier courses. The rating text colour from one row leaks into another, and the season badge keeps an old season letter when a course has no season. Also, after a network failure, the refresh button on the error view may stay hidden. Rows should always match their own course, and the error view should always offer a refresh.

In the adapter's bind code, the first character of class_teacher_stars is taken with subSequence(0,1) and passed to toInt() inside the when. A digit outside 1..5 already falls through to the branch that is meant to show 0 stars and "--". A non-digit first character, such as "-" or ".", makes toInt() throw and the list crashes. Using toIntOrNull() sends those values to the same else branch, so no new branch is needed. The other half of the problem is recycling. The fallback path probably sets a different text colour on tv_great, and nothing in the normal path resets it. A reused row that once showed "--" then keeps that colour for a valid rating. The season badge has the same issue: its text is only set when class_season_name is non-empty, so an empty name leaves the previous course's letter.

To restore the colour, I want the view's own default rather than a hard-coded colour resource, because the layout decides that colour. On first bind I save tvGreat.textColors as a ColorStateList in the view's tag, keyed by R.id.tv_great, and only when that tag is still null. The saved value is therefore the layout colour before any override. On the normal path I set the text colour back from that tag. For the season I add an else that clears the text to "". Background and text colour are already set on every bind.

In the network-failure handler, tipBtn gets new text, but only tipBtn2 is made visible. Another state, probably the empty-results view, hides tipBtn, so I call beVisible() on it too. Tests should check several things. A stars value like ".5" or "-" should give 0 stars and "--" without crashing. A row reused after "--" should show a valid rating in the layout's colour. A course without a season should show a blank badge. The refresh button should be visible after a network error that follows an empty result.